The sales app tests have no way to drive the return-visit flow. That flow needs a next follow-up date chosen on a year/month/day picker, and a history screen whose text loads asynchronously. The option-picker helper also assumes the picker has already appeared. We need shared test support for setting a date, and failures that say what was actually on screen. This is what the new return-visit test depends on.

Right now `pick` calls `idle()` and then takes the first `NumberPicker` in the decor view. If the dialog has not been attached by then, `get(0)` fails with an index error that tells us nothing. I'd rather use `waitFor` until at least one `NumberPicker` exists, so the helper waits for the dialog itself and not for one idle pass. The return-visit test has to set a date, so I'm adding `pickDate` next to it. It waits the same way, then turns the first three wheels to year, month and day in that order. For each wheel it calls `setValue` and fires the shadow's value-change listener by hand, because `setValue` alone doesn't notify the dialog. Then it taps 确定. The helper takes a `LocalDate`. It assumes the wheels carry real values, not indices, and that their ranges already include the target day. Neither holds if the picker caps the date differently.

For asynchronous screens I'm adding `waitShows`. It wraps `waitFor(shows(...))` and, on an `AssertionError`, rethrows with the visible texts and the last toast, so a failing history load explains itself. The calendar step in the follow-up test should look up `todayCell` again on each poll instead of keeping a view that a pager refresh can replace. The new test should check that the chosen date lands in `tvNextFollowDate` and is the date stored on the created visit.